When the invoice filter has an empty end date, the app should show a short toast built from the form_error_empty text with the end-date label filled in. Today this goes through an unclear helper, a_2.f, which hides what is shown. The toast should be plain to read and maintain.

Right now the click handler handles the end-date error by calling a_2.f from androidx.appcompat.widget with the message, an Object array holding the end-date label, owner.context and 0. The comment says the text is form_error_empty with the label as its argument, so the helper probably formats the string and shows a toast. I can't tell that from its name, and depending on it ties this screen to that unclear class. The OTP screen has the same call, and I'm replacing it there the same way.

I'll call Toast.makeText directly with String.format(message, prop) and duration 0, which is LENGTH_SHORT, then show(). That keeps the same inputs and should keep the same visible behaviour, and it lets me drop the a_2 import. The other branch, which copies the start and end dates into invoiceModel, stays as it is. A test should check that an empty end date shows the formatted end-date error as a short toast.